The item click handler that loads an image shortcut into the input field uses unclear helper names for the whole image request, so nobody can tell what it does to caching or how the result reaches the field. It should read as an ordinary image request: fetch the shortcut image fresh every time, apply the rounded-corner sizing, and hand it to the input field. Clicking behaviour must stay the same.

Right now the image branch of the click handler builds its request from a chain of casts and one-letter calls, such as b_2.f(view), j, l, d(b3.m_2.a) and k(new u3.d_2(...)), and then calls p with the rounded-corner options and s with ShortcutImageTarget. Reading it, the chain probably loads the URL string from ref.element, skips the memory cache, turns off disk caching, and signs the request with the current time so that every click fetches a new image. I want to write that with the public Glide names: with, load, skipMemoryCache(true), diskCacheStrategy(NONE), signature(ObjectKey(currentTimeMillis)), then apply and into. The result should be a single typed RequestBuilder with no casts. I prefer the library's own API to wrapping the chain in a local helper, because a helper would only hide names that are still unclear. Other files are moving to public library APIs in the same way, for example OkHttp in RecordingUtil.

The target class gets a name that says it puts an image span into the input field. The loop's overflow guard now calls the shared throwIndexOverflow in CommonUtils. Both renames need their declarations and every other caller updated. The size passed is still imageSize.element for both width and height, and the radius is still 2 dp. A test should check that two clicks on the same URL both reach the network, that the target gets the sized, rounded image, and that notifyItemChanged still runs for each greeting index.